The shared marker array starts out unset, so every "if it's null" test across the code takes its null branch on the normal path, running calls that change other classes' flags. It should start set, so those branches stay idle. Callers also need two do-nothing calls.

Right now `current` in ArrayUtil has no initial value, so `get()` answers null until someone calls a setter. Nothing calls a setter on the normal path, so every `if (ArrayUtil.get() == null)` branch fires and flips flags in other classes. I could invert or strip those tests at each call site, but they are scattered widely. Starting `current` as an empty `ArrayUtil[0]` fixes them all from one place. The setters keep working as before and can still store null if a caller asks. `check(value)` compares by identity, so `check(get())` stays true and `check(null)` is now false. Callers that probably depend on null equality need a look.

Some callers also invoke `clear` and `update` with an array. I add both as static methods that do nothing. A test should pin down three things: `get()` is non-null at startup, `check(get())` is true, and calling `clear` or `update` leaves `get()` unchanged.